On the transfer detail screen, the running total of entered quantities drops fractional amounts and can fail on decimal input such as 49.5. A newly added detail entry also sometimes goes missing from the saved data. Decimal quantities should total exactly, and every added entry should be kept.

When a quantity is confirmed in TranDetail, the loop over detailList adds up the quantities with getIntValue into an int. Blank quantities count as 0. The existing comment already admits the weakness: getIntValue truncates decimals or fails on them. This screen handles weights like 11.25, so the total comes out wrong. I'll switch num to a BigDecimal and add d.getBigDecimal("quantity") for each entry, with BigDecimal.ZERO for blank ones. A double would also work, but BigDecimal keeps sums like 0.1 + 0.2 exact, and it takes the string as typed. Whatever reads num downstream probably needs a look to be sure it accepts a BigDecimal.

Separately, when a new entry arrives, detailList is rebuilt from paramsData's "details" and currentData is appended. Only the adapter gets the new list, so paramsData still holds the old array and the new entry can be lost when saving. I'll put detailList back into paramsData there. A test should check that a decimal total is exact and that an appended entry survives into the saved details.